The language picker bottom sheet no longer matches the shared code it depends on. Its base class, the way it reads the stored language from the locale preference, and the field name it uses for option rows are out of step with the current cashback UI base classes, the preference API and OptionItem. The screen should build against those current APIs again and keep behaving exactly as before: three languages, with the current one checked.

Right now LanguageSelectionFragment extends BaseListBottomSheetDialogFragment. It reads the current language through LocaleHelper.localePreference.getLanguage() and maps English to row 0, Khmer to 1 and Chinese to 2. It builds its three rows as OptionItem(title = ...). Those three points are where it leans on shared code that is being reshaped. The sheet should now extend BaseBottomSheetDialogFragment. The preference exposes language as a Kotlin property, so I read .language and don't call a getter. OptionItem's text field is named content now, not title. I'm keeping this to a rename. The position mapping stays English 0, Khmer 1, Chinese 2, because the comment says it has to match the rows in onViewCreated and what LanguageSelectedHandler reads.

The piece I trust least is the base class. The fragment overrides createAdapter, and the comment says the lateinit adapter is assigned before super.onViewCreated because of that override. I still need to confirm that BaseBottomSheetDialogFragment offers the same hook and still calls it from onViewCreated. If it doesn't, the lateinit would be read before it's set, or never read at all. I also need to check that CheckOptionAdapter now renders content and not title. A good test opens the sheet for each stored language, checks that the right row is selected, and checks the text of all three rows.